In the 3D tree window, the control panel with the coordinate sliders and buttons does not stay docked below the 3D display once the window is resized. It should always sit flush at the bottom edge, with the display filling all the space above it. Otherwise the controls overlap the view or become hard to reach.

The window constructor switches the content pane to a BorderLayout after initComponents has run, and then adds only `zobraz` at CENTER. `jPanelOvladani` was placed by initComponents under the old layout and has no constraint in the new one. BorderLayout therefore probably never lays it out, and its bounds don't follow the window. The simplest fix is to re-add `jPanelOvladani` at PAGE_END right after setting the layout. I prefer that to adding the display into the generated layout, because it leaves the generated code untouched. `zobraz` keeps CENTER and takes the remaining height.

In the window test I want to make the window larger, for example 1200×900, and call validate. Then I assert two things: the panel's bottom equals the content pane's height, and the panel's top equals `zobraz`'s height, so nothing sits between them. I also need the reflective `pole` helper to be package-private rather than private, because another window test wants to read private fields through it too.